On the full-screen video moment page, a viewer can like the moment, follow its author or open its comments, but there is no way to call the author from there. The photo moment's page already offers a video call to the author. The video page should do the same, so viewers get the same contact option whichever kind of moment they are looking at.

In DynamicVideoDetailsActivity, the adapter wraps a MomentDetailProvider and registers child clicks for only three views: R.id.ivLike, R.id.tvComment and R.id.tvFollow. The click listener sends the comment tap to DynamicDetailActivity and the follow tap to follow(moment, position). A call control is either in the item layout and ignored, or it still needs to be added there. I need to check the MomentDetailProvider layout for an R.id.tvCall view and add one if it is missing. The class comment should also list calling among the page's actions.

The photo page starts its call through CallHelper2, and I want the same path here rather than a separate call flow. So the new branch will be startCallWithoutKnapsack(this, moment.getUserId(), 1). As I understand it, 1 means a video call, but I should confirm that against how the photo page calls it. One edge case is viewers calling themselves on their own moment. I probably leave that to whatever CallHelper2 already does, but it still needs a look.

The test's stub state gains a video moment by 10002 and a signature entry for 10001, so the test can log in as 10001, open the video moment's page, and tap like, follow and call. The call tap should lead to the call flow and not crash.